The message dispatcher does not recognise the websocket notify types 120005 and 120006, the single-chat request and state pushes. Because of that, incoming chat invitations and chat state changes are never delivered as typed notifications. Both should be dispatched so the one-to-one chat flow can react to them.

MessageDispatcher fills TypeRegistry in a static block that maps numeric notify codes to classes. Examples are 120003 for the PK win, 100002 for followed-user online status and 120007 for host tasks. There is no entry for 120005 or 120006. Pushes with those codes probably cannot be turned into a typed object, so the single-chat feature never sees them. The fix that fits the existing design is to register two notify classes in the singlechat.notify package, one for the chat request and one for the chat state. I prefer this over special-casing the codes elsewhere in the dispatcher, because every other notify goes through the registry.

The new classes have to extend the base notify type in the same way the existing ones do. The codes must not collide with codes that are already registered. A test should push 120005 and 120006 and check that each one produces the matching notify class.